On the marks screen, whether the current user may edit marks for an exam is never worked out from the exam's batch, so the edit state is wrong. It should follow admin access, or exam-add permission plus the batch check, and update live.

Today the observer that watches the exam's batch still reads the user through the older helper style: getStaffData(currentUser), getCurrentUser() and getPermissions(). It also writes a state field named allowed. MarksViewModel keeps the repositories, sharePref and examContainerId private, so an outside observer cannot reach them. Its state still uses names like container, examParts and batches. Other view models are moving to property access such as currentUser.staffData, currentUser.adminData and currentUser.permissions, so I will switch the observer to that style as well.

My plan is to make those MarksViewModel members internal and start the observer from the view model's init alongside loadExamDetails. The observer's result will go into the state field under its new name, canEdit. The rule itself stays the same. A user with no staff id still gets null. An admin is allowed. Otherwise the user needs exams add permission, a non-null batch, and the remaining batch condition. I still need to check MarksUiState and whatever reads canEdit. Tests should cover three cases: an admin, staff with exam-add permission, and a user without staff data.